Several Robolectric test classes each keep a private copy of the same helpers for reading a results screen. DeepLinkTest and WhitePagesTest both define their own `results(...)`, and SavedBusinessesTest has its own `business`/`names`/`text`. These copies wait for the business list and collect the listed names in slightly different ways, and a shared results helper already exists. I want every test that reads search results, whether businesses or people, to go through one consistent helper. That way the waiting and name extraction behave the same everywhere and only need fixing in one place.

DeepLinkTest has a private `results(Activity)`. It waits until `R.id.biz_list` exists, has an adapter, and has a `YMAListing` as item 0, then collects the `getCompanyName()` of every `YMAListing`. WhitePagesTest does the same for `WPAListing`, but its wait does not check that the adapter is non-null. SavedBusinessesTest carries its own `names(ListView)` and a `business` helper. Meanwhile `Results.list` only waits until the adapter has any item, which could be a non-listing row. So it is weaker than the private copies, and that gap is probably why they were written.

I plan to make `Results` the single source. I will strengthen `Results.list` so it waits until `names(rows)` is non-empty. It should look the list up again inside the wait rather than capturing a possibly null view up front. Then I will extend `Results.names` to also collect `WPAListing` company names. That lets white pages, deep links and saved businesses all share it. I will also move the business-opening flow into `Results.business`. In DeepLinkTest I replace `results(follow(...))` with `Results.names(Results.list(follow(...)))` and drop the now-unused `ListAdapter`, `ListView`, `YMAListing` and `ArrayList` imports.

There is one edge case. The old deep-link wait required item 0 specifically to be a listing, while the new wait accepts any listing anywhere in the adapter. Names are still collected in adapter order, so the farmacia list and the pizzeria set comparisons should come out the same. The set comparison already ignores order. WhitePagesTest's paging check calls `Results.names(list)` repeatedly on the same list, which works because `names` reads the adapter live. The tests themselves pin this down: a single exact name for the search link, the two pizzerias for the category link, and the business page and home routing unchanged.